Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant with the generic return type and get flagged as warnings. The lookups should drop the casts so the code reads cleanly, while behaviour stays exactly the same.

In the picture grid adapter of SendRemouldReplyActivity, getView inflates item_add_pic_grid_delete fresh each time. It then fetches pic_iv and delete_iv with explicit (ImageView) casts. findViewById is generic, so the declared type of the local already drives inference, and the cast adds nothing except lint noise. The same pattern shows up in LoginActivity's auth dialog, IndividualDetailsActivity's WebView and IndividualListActivity's wheel pickers and popup list, so I am cleaning them all up together.

Removing the cast leaves the runtime check in place. The inferred type still produces a checkcast, so a wrong layout type would still fail at the assignment. I am not touching the inflate call, the position == getCount() - 1 branch or any listener wiring. This relies on the compile SDK providing the generic signature, which is probably already true given the other call sites. That means a clean compile is the real test. A quick check that the grid still shows pictures and the add or delete cells is enough.